Several UI test classes each carry their own helper for reading the text of the error popup that is currently on screen. Each one also waits on its own, with timeouts that vary from test to test, before it asserts the message. Most of them never shut down the local test host once a test ends. We want one shared way to ask "what error is the screen showing now" that every test uses the same way, simple equality assertions on that message, and a clean host between tests. Shared state then can't leak from one test into the next.

Right now AuthorizationRequestTest has a private static errorShown() that takes ShadowDialog.getLatestDialog(). If that dialog is present and showing, it looks up R.id.layout_error_msg and returns its text, and otherwise it returns null. Callers wrap it in Host.waitFor with their own timeouts, 5000 in the invalid-PIN case and 10000 in the cert-nomatch case. PushedRequestsTest has an almost identical shownError(). SignDocumentTest and CertificateEmissionFragmentTest inline the same dialog lookup inside waitFor lambdas, one of them with a 20000 timeout. The logic is copied four times and the waiting is inconsistent. Also, only PushedRequestsTest has an @After, and it tears down just the activity controllers it tracks itself.

I'll move this into a shared helper, Screen.errorShown(), in the ui test package, and import it statically wherever it's needed. Screen.errorShown() has to do the waiting itself: it should wait for the popup to appear and then return its text, so that callers can write assertEquals(expected, errorShown()) directly. If it only read the current dialog, the plain equality assertions would race the async server response. I'll keep the existing Host.waitFor checks on server.requests() in place, because they assert the HTTP outcome and not the UI. Screen also gets a closeAll() for PushedRequestsTest, which replaces its own controller list. Screen probably has to track the activities it builds so that their receivers don't hear the next test's broadcasts.

I'll add an @After that calls Host.stop() to AuthorizationRequestTest, SignDocumentTest and CertificateEmissionFragmentTest, so the host doesn't outlive a test. In CertificateEmissionFragmentTest the new method sits right after a Javadoc comment that belongs to the test, which I should tidy up. Once the local helper and its imports are gone, the Dialog import becomes unused, and so do ShadowDialog and TextView in the files that no longer reference them. AuthorizationRequestTest still uses ShadowDialog to click btn_error_action, so that import stays there.

Edge cases for the helper: a dialog that was dismissed should count as no error, and so should a dialog that lacks layout_error_msg. If no error ever shows up, the helper has to return null or fail clearly within a bounded timeout instead of hanging. The tests I'm touching pin down the exact messages: "PIN inválido.", the formatted message_auth_cert_nomatch string, INVALID_PIN, and "Código de acesso ou senha inválidos.".